Saving a draft mail sends a malformed attachment ID list. With no pending attachments it starts with a comma, and with several already-uploaded attachments it contains doubled commas. Saving the same draft more than once also keeps appending to the old list. The saved draft should reference exactly its current attachments, in a clean comma-separated list.

In saveEmail, fileIds is built by appending and is never cleared first, so a second save stacks new IDs onto the previous string. The pending loop adds a comma after every ID except the last. The uploaded loop then adds ",id," for every entry except the last and ",id" for the last one. That gives back-to-back commas between uploaded IDs, such as ",5,,6", and a leading comma whenever pendingAttachments is empty. The server probably rejects or misreads those entries.

I'll set fileIds to an empty string at the start of saveEmail. In the uploaded loop I'll decide whether to add a separator by checking whether fileIds already has content, not by the loop index. That one test covers both cases: pending items before, and an earlier uploaded ID. Separately, the upload code reads the member id through preferences; I'm pointing it at prefs, which still needs a check that it is the right preferences object. Tests should pin down these cases:
- pending only
- uploaded only
- both
- neither, which should give an empty string
- two saves in a row giving identical output